DeviceConfigFlatMapper no longer lines up with the updated YRDeviceCacheManager signatures. Device config maps can now hold null values, and getAllDeviceConfig takes a mutable device list. The mapper should pass nullable-value maps through its callbacks and hand over a list of the expected kind, so the device-config chain compiles and still behaves the same.

Right now DeviceConfigFlatMapper takes listenerCallback as (List<Map<String, Any>>) -> Unit and processCallback as (Map<String, Any>) -> Unit. It forwards the read-only deviceInfoList directly to YRDeviceCacheManager.getAllDeviceConfig. Across the middle service, maps are moving to Map<String, Any?>. You can see this in YRIPCServiceManager's config maps, NetDeviceListObserver, and P2pDeviceStorageObserver. The cache manager already builds MutableMap<String, Any?> results, and it probably now expects nullable-value callbacks. It also seems to want a mutable list, the same way it calls deviceInfos.toMutableList() elsewhere. So I am widening both callback types to Any? values and passing deviceInfoList.toMutableList().

Copying the list keeps the caller's list out of reach of any mutation inside the manager. I prefer that to changing the invoke signature or casting. The null-or-empty branch still returns Observable.just(ArrayList()), and the connect/close-sleep step keeps its own condition. Whoever constructs this mapper needs its callback types updated to match. A test should check three things. A non-empty list reaches getAllDeviceConfig with the same elements. Null and empty lists emit an empty list. A map containing null values reaches processCallback intact.